The "finishRefresh" action is not reliably handled in RefreshEventHandler. For both activities and fragments, the handler sometimes skips dispatching the "no more data" state when that action arrives, so refresh lists can stay in a loading state. It should react every time the type string matches.

In handleActivityAction and handleFragmentAction, the "finishRefresh" branch compares type with ==. In Java that checks reference identity, not string content. It only matches when the caller passes the same interned literal. A string built at runtime, read from data, or made by concatenation fails the check, so dispatchNoMoreData is never called. The "autoRefresh" branch right below already uses Intrinsics.areEqual, which compares by value.

I'll switch both "finishRefresh" checks to Intrinsics.areEqual so they match the neighbouring branch and the style used elsewhere in this class, rather than using type.equals. The type is already checked as non-null in the fragment path, so either would work. The super call and the dispatchDelay branches stay unchanged. A test should send a "finishRefresh" string that is not interned, such as new String("finishRefresh"), to both methods and check that dispatchNoMoreData is called. It should also check that "autoRefresh" still goes to dispatchDelay.